The failure-threshold constant in ScheduleWorker is misspelled as MAX_CONSECUTIVE_FAILIURES. It should be spelled correctly so the code reads cleanly and can be searched for, with no change to how the worker behaves. This fits a broader cleanup of misleading names across the codebase.

ScheduleWorker keeps a private static final int set to 5. After that many failed promotion cycles in a row, the catch block resets mConsecutiveFailures to 0 and pauses for PAUSE_DURATION. The constant's name has a stray "I" in FAILIURES. That typo makes a text search for "FAILURES" miss it, and a reader may wonder whether a second, correctly spelled constant exists somewhere. The fix is to rename it to MAX_CONSECUTIVE_FAILURES. The value 5 and the comparison mConsecutiveFailures >= threshold stay as they are, as does the reset-before-pause comment.

The constant is private, so the only uses I need to update are the declaration and the check in the catch block. I'll still grep the project to make sure nothing reflects on or copies the old name. A compile is enough to verify this. An existing or new test that checks the worker pauses on the fifth consecutive failure, and not on the fourth, would confirm the behavior did not change.